The slide board view has fallen out of step with the board, settings, config, sound and device-utility interfaces that the drag, swap and wrap views now use. Because of this it probably no longer builds against them. It also reads the restored grid in the wrong orientation, which matters for non-square puzzles. The user-facing "piece shadow" and "show pieces tray" options should control this mode exactly as they do in the other modes. Snapping, tap rotation, sounds and hint-mode drawing should also behave the same way here as they do in the drag view.

Right now this view calls names that its sibling views no longer use. It converts the highlight offset with dpToPx. It pulls pieces forward with board.addPiece and reads settings.highlightEnabled, tileAnimation and relayoutOnSwap. It checks config.rotationMode and plays playRotate and playPlace. After a tap rotation it calls pieceFactory.animate with config.moveDuration, and it calls findSlot with config.tolerance. The drag, swap and wrap views have moved to DeviceUtil.dp, settings.pieceShadow, showPiecesTray and reshapePieces, config.rotation, config.style and config.tileSize, and the Sound/Join sound methods. I want this view on the same vocabulary so that one setting means one thing in every mode.

The mapping is mostly mechanical, but a few spots carry meaning. The shadow highlight should follow pieceShadow. The tray flag that layoutBoard and onReset use to decide whether pieces go to the tray should follow showPiecesTray, as DragView does with its animating field. The rebuild-on-toggle logic in onReset stays as it is and only reads the new flag. The reshapePieces checks here are empty blocks, as they were under relayoutOnSwap, so only the name changes. Removing them is a separate question.

The real bug is in the restore loop. It walks i over board.columns and j over board.rows but indexes grid[i][j]. The swap view now states that the grid is indexed [row][column]. On a non-square board the old indexing reads the wrong cell or runs past an array bound, and on a square one it quietly transposes. I'll index grid[j][i] so each loop variable matches its dimension. I should probably scan the rest of this file for other grid accesses that assume column-major order.

For dropping, I'll take the snap radius from DeviceUtil.dp(config.tileSize) rather than a separate tolerance field. DragView's trySnap now does the same, so both modes snap at the same distance, scaled to the device's density. After a tap rotation, the piece needs its bitmap redrawn in the current style, not animated. DragView uses renderPieceWithLinks because its pieces form groups. Slide pieces are single, so renderPiece with config.style is the right call. The rotate sound becomes playRotateSound and the placement sound becomes playJoinSound, matching DragView's join.

Hint mode currently skips visible pieces that fail board.isCorrect. I'm moving that test to board.isVisibleInPreview. I still need to check that this method answers the same question the comment describes: only correctly placed pieces are drawn. If it doesn't, the comment or the call is wrong. The dropped cast on set_draw_grid(null) is cosmetic and matches the swap view. This also depends on the board exposing bringToFront with the ordering addPiece gave, so the dragged piece draws on top, and I should confirm that.

Tests should cover several things. Restoring a saved non-square game should put every grid piece back with the offset applied and only visible ones brought to the front. Toggling the pieces-tray setting between resets should move visible pieces in and out of the tray, and toggling piece shadow should change the highlight. A quick tap with rotation enabled should rotate the piece and re-render it. A drop within the dp-scaled tile size of its slot should hide the slot and play the join sound, and completing the board should call finishGame.